In the live activity's right-side tab bar, tapping the tab that is already open should do nothing. It should not relaunch the tab's content or send another analytics report. Only the first selection should count, so reports stay accurate and the screen does not reload.

The only change is a new test in TMELiveActivityTest. I cannot point to the tab bar code here, so I still need to check how it handles reselection. The test opens the activity and counts the "core/dataReport" requests already received by StandInServer whose body contains "ChatTab". It then taps child index 1 of "right_side_tabBar" through TvHost.tapChild and waits with Start.settle(1500). It taps the same child again and waits again. Taking a baseline count matters, because opening the activity may already produce ChatTab reports, and comparing against zero would be fragile.

The assertion is that the count grew by exactly one. That pins down both halves of the requirement: the first tap does report, and the second tap on the open tab does not. I take the ChatTab report as the observable signal for a relaunch. This is probably a fair proxy, though it is only an inference that launching the chat tab is what emits that report.